A PDF page renderer can crash or misbehave when the page is unloaded while a tile for it is still being rendered on a worker thread. Today, `unload()` can hand the document back to the PDF library, and possibly close it, while a render is still using that document to fetch a page bitmap. Unloading should wait until any render in progress has finished with the document, and a render should never start on a document that is being released. Rendering should also use one consistent anchor zoom level, captured with the rest of its settings.

Right now the render path takes the object monitor only briefly. Under it, it snapshots the viewport, computes the scale and draw rectangle, and then releases it. After that it calls `openDocument()`, builds a `PdfPageBitmapRequest`, and calls `document.getPageBitmapSync(request)`, all outside any lock. Meanwhile `unload()` is `synchronized` on `this` and calls `releasePdfDocument(_document)` before nulling the field. So a render thread can hold a local `document` reference while another thread releases it. The library may close it, and the synchronous bitmap fetch then runs against a closed document. The request also reads `_anchorScalingFactor` directly, outside the snapshot, so it can mix an anchor scale from after the snapshot with a scale from before it.

The obvious fix the code suggests is to widen the existing `synchronized (this)` block around the whole render. I don't want that. `getPageBitmapSync` can be slow, and holding the object monitor during it would block every other synchronized accessor, such as viewport and scale setters that probably run on the UI thread, for the whole render. Instead I'll add a separate `_renderLock`. The render holds it from `openDocument()` through `getPageBitmapSync`. `unload()` takes `_renderLock` first and then `this`, so it waits for an in-flight render before releasing. Setters still only need the object monitor and stay responsive.

Lock ordering matters. `unload()` takes `_renderLock` then `this`. The render path takes `this` briefly, releases it, and only then takes `_renderLock`. Inside `_renderLock` it calls `openDocument()`, which probably synchronizes on `this` as well. That is the same `_renderLock` then `this` order, so there is no inversion. I still need to check that `openDocument()` and `getPageSize()` never call back into anything that acquires `_renderLock` while already holding `this`. The early returns inside the new block, for a null or unopened document or an empty `srcRect`, just exit the synchronized block, so nothing leaks. Bitmap post-processing after the fetch stays outside the lock, which keeps the critical section small. If `unload()` runs first, the next render calls `openDocument()` again and probably reacquires the document. That is acceptable because it happens fully before or after the release, never during it.

I'll also capture `anchorScale` inside the initial snapshot block alongside the viewport. That way the request's `zoomLevel` and `anchorZoomLevel` come from the same moment.

A test should start a render whose `getPageBitmapSync` blocks on a latch, call `unload()` from another thread, and assert that `releasePdfDocument` is not invoked until the latch is released and the fetch returns. A second test should confirm that setters which synchronize on `this` don't block during a long render. Ideally a third should check that a change to the anchor scaling factor after the snapshot does not appear in the issued request.